The fragment helper `putArguments` is misleadingly named. It does not store anything in the fragment's arguments: it hands the host activity to `finishWithParams` and returns the fragment. Callers should read as what they do, closing the screen with a result, so the result flow is clear.

Today the `CommonExtensionsKt` helper takes a fragment and a vararg of `Pair<String, Any>` and passes them, via `getAct`, to `finishWithParams`. Then it returns the fragment unchanged. The name suggests it fills the fragment's own arguments bundle, and some comments have picked up that reading. That misleads anyone who follows how the selection pickers, the record, comment and pay-finish screens, and the favourite lists hand results back.

I'll rename the fragment helper itself to `finishWithParams`. That way the fragment form and the activity form it forwards to share one name, and the receiver type tells them apart. Adding a second alias would keep the misleading name alive. Every caller has to move: the Kotlin imports and calls, the Java calls through `CommonExtensionsKt`, and the comments that name the helper. The arguments stay the same, including `"item"` payloads like `item * 365` and the `ArrayList<City>`, so behaviour should not change. Comments that still describe "setting the fragment's arguments" probably need a look. A test should pin down that calling it from a fragment ends the host activity with the given pairs delivered as result extras.